The calls list adapter is typed against the data binding class of a different layout from the row it actually inflates, which is `item_call`. As a result the calls screen either fails to build or crashes when it creates its first row. The adapter should use the binding that belongs to `item_call`, so that call rows display again.

In `onCreateViewHolder`, `CallsAdapter` inflates `R.layout.item_call` through `DataBindingUtil.inflate`, but it stores the result as a `FragmentCallItemBinding`. The view holder's field and constructor take that same type. `DataBindingUtil.inflate` is generic and returns whatever type the caller asks for, so the compiler accepts the mismatch. The binding generated for `item_call` is not a `FragmentCallItemBinding`, though, so the assignment probably fails with a class cast the first time a row is created. And if `FragmentCallItemBinding` is no longer generated anywhere, the adapter will not build at all. The fix is to type the local variable, the `CallViewHolder.binding` field and the constructor parameter as `ItemCallBinding`, which matches the inflated layout. I prefer this to pointing the adapter at another layout, because `item_call` is the layout id the adapter already uses.

The import for `ItemCallBinding` lives in a package named `com.quanevan.trumobile.i`, and that name is unclear. I still need to confirm that the binding class is really generated there. I also need to check that `onBindViewHolder` only uses variables and views that `item_call` declares, because any setter the old binding had will break otherwise. A test should create a view holder from a real parent, check that its binding is an `ItemCallBinding` whose root is the row view, and bind a `ChangeRequestItem` to it without error.